The queue class that stores entries in a named preferences file is hard to read and awkward to use. Its constructor parameters have misleading names: the task runner is called `prefs` and the capacity is `size1`. The preferences mode is a bare `0`. The public entry-count method is called `size2`, which tells callers nothing and reads like a leftover. The listener snapshot is named `busy`. I want the method to be called `size()`, everywhere it is used, and every name here to say what it holds, so callers and maintainers can follow the code. Behaviour must not change.

The constructor of MatchWindow takes a Context, a TaskRunner, a file name and an int. Today those are named `c`, `prefs`, `name` and `size1`. The TaskRunner goes into `chain` and the int into `counter`, which is the capacity that the add path compares against. Calling the runner `prefs`, right next to a line that opens SharedPreferences, invites confusion about which object is which. `size1` hides that the value is a capacity. The file is opened with mode `0`, which is correct but says nothing to a reader.

The method that reports queued entries is `size2()`. Its comment explains that the file also holds five counter entries. It is called from peekFirst, initCounters, removeFirst, the capacity check, processPending (both before and inside its drain loop), and replaceLast. The name carries no meaning, and it is public and synchronized, so code outside this class probably calls it as well. In the notify path, the snapshot of `readObject` is held in a local named `busy`, although it is simply the list of listeners handed to ListenerNotifier.

This is purely a rename, so I keep it to renames. I name the constructor parameters `context`, `runner` and `capacity`. I replace the literal mode with `Context.MODE_PRIVATE`, which has the same value as `0`, so the file is opened exactly as before. I rename `size2` to `size` and update every call site in the class, including the comment in removeFirst that mentions it. I rename `busy` to `listeners`. I leave the field names (`readObject`, `table`, `chain`, `counter`) alone for now. They are also unclear, but changing them touches more of the class and is better done as a separate step. The constructor's doc comment still says "counter is the capacity", so it stays accurate.

One edge case is initCounters, which already declares a local `int size`. After the rename, that line becomes `int size = size();`. Java keeps method names and local variable names in separate namespaces, so this compiles and still calls the method. It reads a little oddly but is legal. I could rename the local, but it is used only within that method, so I leave it. Inside processPending the loop condition now calls `size()`, and the drain-then-reappend logic is untouched.

Because `size2` is public, every external caller has to move to `size()` in the same change, or the build breaks. I need to search the project for `size2` references. I also need to check whether anything reaches this class through reflection or by name, and whether shrinker or keep rules mention the method. The constructor's signature types do not change, so constructor callers are unaffected.

Tests should confirm that the behaviour stays the same. A queue built with a given capacity should refuse adds once `size()` reaches that capacity, and should accept them when the capacity is zero or negative. `size()` should return zero on a fresh file and never go negative. removeFirst should reset the counters after the last entry is taken. Listeners should still be notified from a snapshot through the runner. Finally, a compile-level check that no `size2` references remain in the project catches any call site I missed.